The privacy settings presenter keeps the loaded privacy settings in a property that other code can't check. Code outside the presenter can't tell whether the settings have arrived or reset them, and reading the property before the load gives an uninitialized-property error. The presenter should expose the loaded settings as "not there yet" until a successful load assigns them. Each setting row should keep working as it does today: open its option dialog, store the chosen value in the model, and update the row's label, so that a saved change is sent to the backend.

Right now `userPrivacy` in UserPrivacySettingsPresenter is a `lateinit var` of type UserPrivacyJsonModel. The doc comment says only a successful load in UserPrivacyResultHandler assigns it. Each of the nine click handlers, from visible name through leaderboard, reads the current value from it to preselect the dialog. The callback then writes the chosen option's `technicalValue` back into it and calls the matching view setter. Model first, then view, so the label and the stored value stay in step.

The trouble is `lateinit` itself. From another class, such as the result handler or the save path, I can't cleanly ask whether the model is present. Kotlin's `isInitialized` check only works where the property is lexically accessible, and nobody can put the property back into an unloaded state. So I'm making it a plain nullable `var` that starts as null. That makes "not loaded yet" an ordinary value that any caller can test or set. Which callers will rely on that still needs a look, and I'll go through the other uses of `userPrivacy` in the project. Any outside reader that assumes a non-null type will probably need a null check or an assertion before it compiles.

Inside the presenter, I'm dereferencing with `!!` in each handler and again inside each lambda. The tidier-looking alternative is to grab the model once into a local `val` and let the lambda close over that. I'm not doing that, because it quietly changes which object gets mutated. If the model were ever replaced while a dialog is open, the callback would write into a stale copy that the save path no longer sends. Re-reading the property inside the lambda keeps today's behaviour: the selection lands on whatever model is current when the user picks. A smart cast won't help either, because the property is a mutable `var` and the compiler won't narrow it.

Behaviour before a load stays as it is. A click still throws, only now as a NullPointerException rather than an uninitialized-property exception, and the doc comment says so. I'm leaving that, and whether such clicks should be guarded or the rows disabled until the load, out of this change. The case worth thinking through is a model set back to null while a dialog is open. Picking an option then throws inside the callback instead of writing anywhere, which is consistent with the rule but worth knowing about. The option lists come from `model` (`visibleNameOptions`, `generalOptions`, `postAndFollowOptions`, `leaderboardOptions`) and are untouched. Fit profile and the five settings after post-and-follow still share `generalOptions`.

The result handler assigns a non-null model, and assigning a non-null value to a nullable property compiles unchanged. The save code that serialises the model probably reads `userPrivacy` directly. It will need a `!!` or an explicit "nothing loaded" branch, and I'd rather it only runs after a load, matching the click handlers.

The test should pin down the full round trip through the activity. A mock server answers the initial GET with a full privacy result. The visible-name row should then show the full-name label. Clicking that row and choosing the second radio option should switch the label to first-name-only. Saving should issue a PUT whose body carries `"visible_name":"first_name_only"`, and the activity should finish. That shows the lambda still writes into the loaded model and that the save path reads the same instance. With Rx schedulers hooked to run immediately, the load completes synchronously during setup, so the click arrives only after the model is present.